The plugin entry code has leftover Java noise: boxed integers are unboxed by hand before native calls, a Bundle local is declared far from where it is used, and reflective constructor calls pass empty arrays. The code should read idiomatically while behaving exactly as before.

In PluginEntryData, the static initializer loops over sdkTable's keys and calls NativeUtils.initNativePtr with key.intValue() and the cast value's intValue(). Auto-unboxing does the same thing, so passing key and the cast Integer directly reads cleaner. A null value would still throw a NullPointerException at the same point, and the surrounding catch of Exception still handles it. In pluginCall, adBd is declared at method scope but only used inside the reqId == 101 branch. Moving the declaration into that branch narrows its scope and leaves the returned Bundle and its FilterActivity and FlagType entries unchanged.

The same cleanup applies to MiniSdkEntry, where getConstructor(new Class[0]).newInstance(new Object[0]) becomes the varargs no-argument form. I am choosing this purely for readability. No test should see a difference. At most, a test could check that pluginCall with reqId 101 still returns those two keys.